In the image grid adapter's getView, the click handler toggles the selection mark through a separate clickHolder variable that only copies the final holder. This redundant alias makes the binding code harder to read and raises the question of which row's view gets updated. The same cleanup of needless temporaries is wanted across the codebase without changing behaviour.

Right now getView declares a non-final clickHolder, assigns it the same object as the final holder (either freshly created or pulled from convertView's tag), and a comment explains that the listener captures it. The click listener then calls clickHolder.selected.setVisibility to show or hide the mark. Since holder is already final and is the exact same reference, the alias adds nothing. It also looks odd for an anonymous class to capture a local that is not declared final. I'll drop clickHolder and its comment and have the listener use holder directly. This keeps the mark toggling on the row being bound, and the count/maxCount handling and the toast for going over the limit stay as they are.

Elsewhere I'm making similar removals: unused locals such as msg.what in a handler and a temporary T that is always null, inlined strings and handler construction, and an ineffective WeakReference wrap around context. A test should check that tapping a cell toggles its mark and that count changes correctly, including when convertView is recycled.